When a GPS localization calculation fails, the screen still shows the "location calculated" success message if no other message was reported. A user-started run also opens the transform parameter result screen. Both should happen only when the calculation actually succeeds, so users are not misled by a false success.

After the calculation, the code adds the loc_calculated string whenever mMessages is empty. Then, unless the run is the silent one from onCreate, it opens TransformParameterResultActivity. Neither step checks whether the calculator produced a result. A failed calculation that reports no message therefore looks like a success. It even opens a result screen that probably has nothing valid to show. The calculator exposes mLocCalculated, which is the direct signal, so I gate both the success text and the result-screen launch on it.

I could instead push a failure message into mMessages so the emptiness check covers it. That ties correctness to every failure path remembering to report, and it still would not stop the result screen from opening. refreshDataList and refreshMessages still run unconditionally, so the list stays current either way. The silent path still opens no result screen. A test should check three things. A failed calculation with no messages shows no success text and starts no activity. A successful one shows the text and launches the result screen. A silent successful run launches nothing.